The service list adapter has to cast every entry from a shop bean's goods list to OutputGoodsVo before it can read the name, price, reservation flag, sale count or id. That happens in the click handler that opens the service details screen and in every branch that fills the one, two, three or more-than-three goods rows. The casts add clutter, and the compiler cannot catch it if something other than a goods object ends up in that list. The goods list should be typed so the adapter reads goods directly, with no change to what the list shows or what the details screen receives.

Right now the adapter's item click listener builds an Intent for ServiceDetailsActivity. It puts the goods id under "id", "2" under "module" and the goods object itself under "bean". To get the id it writes ((OutputGoodsVo) list.get(position).getGoods().get(index)).getId(). In getView the switch on serviceSize does the same cast in case 1, in both slots of case 2, in all three slots of case 3, and in the branch where serviceSize is greater than 3. That covers the first three goods and the loop that inflates service_main_cell_item rows for index 3 up to serviceSize when the more bar is tapped. Every one of these reads is an explicit cast.

The casts are needed only because getGoods() on the list's bean returns an untyped list, so get() gives back Object. The real fix belongs in the model: the goods collection should be declared as a list of OutputGoodsVo. That touches the bean class and probably whatever fills it, and those files change alongside this one. Once getGoods() has a typed return, every OutputGoodsVo cast in this adapter is redundant, and the plain assignments compile as they are.

I could leave the casts in place. They would compile against a typed list and do nothing, but they would also hide the fact that the type now comes from the model, and they are noise in an already long getView. I could also turn the casts into a helper inside the adapter, but that would put a type guarantee in the view layer that belongs to the data. So I drop each OutputGoodsVo cast and keep the local variable types as they are. The (Serializable) cast on the "bean" extra is a different matter. putExtra needs it to pick the Serializable overload, so it stays as it is.

Behaviour should not move at all. Indices 0, 1 and 2 are still read in the same cases, and the loop still starts at 3 and runs while i is less than serviceSize. The reservation checks still compare "0" with getReservation(). The text still gets the "￥" price prefix and the "已售：" sale-count prefix. The one new risk is in how the goods are filled. If the parsing code builds the list without a type, or puts in a different element type, it used to fail here with a ClassCastException. With the typed list it fails at compile time instead, or at the point where the data is read. I need to check that the deserialisation of the goods field really yields OutputGoodsVo objects and not generic maps.

I also need to check the other callers of getGoods() in the project. Any cast elsewhere becomes redundant in the same way, and any code that puts non-goods objects into the list will now fail to compile, which is the point. If another screen consumes the same bean, its reads should be cleaned up the same way so the codebase stays consistent. Adapters that still cast will compile, but they carry the same dead noise.

For tests, the main guarantee is that the code compiles. Beyond that, I want a check that a bean parsed from a sample response returns goods whose elements are OutputGoodsVo with the expected name, shop price and reservation values. I also want a check that clicking a goods entry starts ServiceDetailsActivity with "id" equal to that goods' id, "module" equal to "2", and the same goods object under "bean". Layout tests for one, two, three and more than three goods should show the same rows as before.